The profile tests stop short of one behaviour users notice: after switching to a different contract, the home screen's header should show the new contract's holder. Today the test only checks the profile JSON, that the securities relationships are empty and the menu group count. A regression in contract switching could pass unnoticed. I want that test to go on to switch to contract 0000067890, return home and confirm the header reads "ROSSI SRL". I also want to drop this file's blocking-communication test, as part of tidying the suite so each behaviour is covered once, in one place.

The existing profile test in ProfiloTest logs in and checks that the stored profile matches the server response. It then checks that getListaRapportiTitoli() is empty and that the menu adapter has 4 groups. Nothing checks the visible effect of changing contract. The cheapest way to cover it is to extend that same test, since the session and activity are already in the state I need. I call the service the page would call, Sessione.chiama with "cambioContratto/caricaContratto/0000067890". Then I trigger goToHome through Sessione.bridge on the webview, as the page does. Then I let the main looper drain with Sessione.aspetta(() -> true). Finally I read the TextView with id intestazioneValue and assert "ROSSI SRL". Adding a separate test would mean repeating the login for no gain.

The aspetta call with a condition that is always true only gives queued work one chance to run. If the header is updated after a network round trip that takes longer, the assertion could be flaky. A condition that polls the header text would be sturdier, so I need to check how the home refresh is scheduled. I also need to confirm that the stub server really knows contract 0000067890 and gives it "ROSSI SRL" as its holder. Otherwise the test pins down stub data rather than app behaviour.

Removing unaComunicazioneBloccanteConfermataNonTornaPiu is the other half of this tidy-up. Before deleting it I should check whether the confirm-and-disappear flow of listaMsgBloccanti is asserted anywhere else, so no coverage is lost silently. Once it goes, AlertDialog and ShadowAlertDialog are no longer used here and their imports go. TextView has to be imported for the header cast. JsonArray, JsonObject and shadowOf stay imported, and I need to confirm that the remaining tests still use them, so nothing is left dangling.